The change-password screen is broken. Its view model does not compile against the current UpdatePassword use case, and it is declared internal, so it cannot be bound or used from outside its module. On a fresh screen every password field is also reported invalid before the user types anything. I want the screen to build, be injectable, and start without error states.

ChangePasswordVM is declared internal, yet it is contributed to the ActivityScope view-model map through ViewModelKey. The other view models in this set, such as VerifyOTPVM, are public, so I'll make this one public too. That way the generated binding and the consumers in other modules can see it. The submit call builds UpdatePassword.Params with currentPassword. The parameter is probably called oldPassword now, so I'll pass oldPassword from _viewState.value.oldPassword. I'll check the use case's Params to confirm that name. I considered adding a separate "touched" flag in ViewState to hide errors on a fresh screen, but flipping the defaults is simpler.

ValidationsErrors defaults isValidOldPassword, isValidNewPassword and isValidConfirmNewOldPassword to false. An EMPTY state therefore shows errors straight away, unlike isPasswordsMatching, which already defaults to true. I'll default all three to true, so errors appear only once validation actually runs. The UI should be checked to make sure it doesn't treat these flags as "can submit", because then a blank form could become submittable. A test should pin down two things: an initial state with no validation errors, and that submit forwards the old and new passwords into the right Params fields.